The forgot-password screen sizes its header from the screen height, with one branch per display density. Every branch wraps an integer percentage of the height in an explicit cast to int. The cast does nothing, and lint and IDE inspections flag each one as redundant, which adds noise to the code and to warning reports. The same cleanup is being made on the sign-in screen. The goal is to drop these redundant casts so the sizing code reads cleanly, without changing the computed heights on any density.

In the forgot-password activity, a switch on `metrics.densityDpi` picks a percentage of `height` for each density bucket. The buckets run from `DENSITY_XXXHIGH` down to `DENSITY_LOW`, plus a default. Each branch logs through `Applog.Error` and builds a `LinearLayout.LayoutParams` with width `WRAP_CONTENT` and height `(int) (height * N / 100)`. N is 30, 24, 29, 21, 16 and 14, and 33 in the default branch.

The cast is a no-op. The expression is already evaluated in integer arithmetic: an int `height` times an int literal, then integer division by 100. Casting an int to int changes nothing, so inspections mark all seven sites as redundant. The `LayoutParams` constructor takes an int height, so the code still compiles only if `height` really is an int. I should confirm its declaration before editing. If it were a float or a long, removing the cast would fail to compile, and the cast would then be doing real narrowing work.

The semantics stay identical. The multiply still happens before the divide, so truncation is the same as before, and no floating point enters. An extremely large `height` could overflow the product, but that was equally true with the cast. I keep each expression's operand order exactly as it is rather than rewriting it, for example as `height / 100 * N`, because that would change rounding and shift pixel sizes. The log calls, including the odd ordering in the `DENSITY_LOW` branch where the log comes after the assignment, stay untouched because they are not part of this cleanup.

The sign-in activity has the same switch with different percentages, and it gets the same treatment. There I also replace the bare `0` flag passed to `Base64.encodeToString` with `Base64.DEFAULT`, which is the named constant for that value, so the output does not change. No behavioural test is really needed. A simple check is that the header height for each density bucket stays unchanged, which amounts to confirming the project compiles and the inspection warnings for these lines disappear.